Every download screen converts file byte counts into smaller int values before updating its ring or plain progress bar. The same workaround is copied into many callbacks. The bars should take the reported byte counts directly, so large downloads display correctly without per-screen conversion code.

Today each `downloadProgress` callback computes `scale = progress.totalSize / Integer.MAX_VALUE + 1` and passes `(int)(totalSize / scale)` and `(int)(currentSize / scale)` to `setMax` and `setProgress`. This exists only because the bar takes int. The text labels already use the raw long values through `FileUtil.FormetFileSize`. I could move the scaling into a shared helper, but that still leaves every caller depending on an int bar. I would rather have the progress bar widgets accept long, including the `pb` used on the email receive screen, so each callback just forwards `progress.totalSize` and `progress.currentSize`.

The bars' `setMax` and `setProgress` therefore have to take long and compute their drawn fraction in long or floating point. That change sits in files I still need to review. The old formula yields a scale of 1 when `totalSize` is 0 or unknown, so the bar must now cope with a zero or negative max without dividing by zero. Tests should check that a download over the int range draws the correct fraction, and that a zero total does not crash.